The profile entry accessors have names that don't match what they return. getAttributes hands back addresses. getAccountInfo gives photos, getContactInfo gives organizations, getStatusInfo gives phone numbers, and getSettings gives the email list. The only way to know which one to call is to read the wrapper type, which the class's own comment tells people to do. That makes the directory detail screens hard to read and easy to get wrong. I want accessor names that say what each one returns, with all callers in the phone and tablet directory detail views updated, and no change in behaviour.

Each getter on the profile entry returns a typed wrapper around the same underlying JSON entry. getAttributes wraps it as Addresses, getAccountInfo as Photos, getContactInfo as Organizations, getStatusInfo as PhoneNumbers, and getSettings as EmailList. None of those names hint at the result. A reader of DirectoryDetailScreen sees something like `PhoneNumbers phoneNumbers = listEntry.getStatusInfo()` and has to trust the declared type over the method name. The Javadoc on the getters admits this and tells readers to "follow the wrapper type instead". The code works, but it misleads, and a future caller could easily pick getSettings expecting something settings-like.

The cause is only naming. Each method body is a single `X.wrap(this)`, so the fix is to rename each accessor after its wrapper: getAddresses, getPhotos, getOrganizations, getPhoneNumbers and getEmails. I'm not adding new well-named methods next to the old ones. Every caller I know of is inside the app, and the old names have no meaning worth keeping, so keeping aliases would just leave the confusion in place. The wrap logic stays the same, so behaviour is identical. The caveat in the Javadoc can go, leaving only the note that each getter wraps the same entry.

In DirectoryDetailScreen the callers are the image lookup near the top, addPhoneRows, addEmailRows, setCompany, addAddressRows, and the vCard export block. That block reads photos, organizations, addresses, emails and phone numbers from the profile. TabletDirectoryDetailsFragment has the same set: the avatar photo, addPhones, addEmails, and its own contact export section. Every call site needs the matching new name. The existing null checks on each wrapper, and the length checks on the arrays inside, stay exactly as they are. I'm only changing the method name on the right-hand side.

Because these are compile-time renames, the compiler will catch any call site I miss. Still, I should search the project for the old names afterward. Any reflective or string-based use would not be caught that way, and there are probably other screens or tests that touch these accessors. It would also be worth checking that no other class defines getters with the old names that a careless search could confuse with these.

No test should change its expectations, since behaviour is unchanged. A useful test would build a profile entry from JSON that holds photos, organizations, addresses, emails and phone numbers. It would then assert that each renamed accessor returns a wrapper exposing the expected data. It should also confirm that the vCard built from that profile matches what it produced before.